Tapping the video surface or releasing the player can crash once the surface has been destroyed and the player cleared. Separately, playback is attempted even when preparing the media fails. Both paths should quietly do nothing instead of crashing or starting an unprepared player.

Today the click listener calls player.isPlaying() unconditionally, and release() calls player.isPlaying() and player.stop() without checking for null. The comment I'm adding reflects that surfaceDestroyed clears the player, which probably means setting player to null; I should confirm that in surfaceDestroyed. Either way, a late tap or a release after teardown hits a null reference. Also, prepared is set to true after the try block, so even when setDataSource or prepare() throws and the exception is only printed, play() runs as if the player were ready.

I'll guard the click handler with a null check and return early from release() when player is null, rather than recreating the player, since there is no surface to render into then. I'll move prepared = true to directly after player.prepare() inside the try, so a failure leaves prepared false. play() still gets called either way, so I need to check that it respects the prepared flag; if it doesn't, it must change too. Tests should cover calling release() twice or after surface destruction, a click after destruction, and a failing prepare that never starts playback.